The text-entry widget class is named `TextInput`, and that name no longer fits how the rest of the code refers to it. It should be renamed consistently across the project: in the char picker, the clipboard paste path, browser dialogs and tests. This keeps the naming coherent and lets everything still compile.

`CharPicker` holds a reference to the widget that opened it in an `owner` field, and its constructor takes that widget. Both are typed as `TextInput`. The widget class is being renamed to `ActionTarget`. Its constructor and fields stay the same, so every reference to the old name has to move with it or the build breaks. In this file that means only the field type and the constructor parameter. The picker's own logic does not depend on the name, so nothing else here needs to change.

Other places change too. `ClipboardMenu` uses an instanceof check and a cast before it calls `insertText` with `cursor`. `BrowserDialogs` declares and constructs `inputField` with the type. `BrowsingJobsTest` casts the reflected field to it. I'd rather do a straight rename than add an interface or a subclass, because the class is final. The test that enters a URL through `inputField` and submits the form should still load the page, which confirms the renamed type behaves the same.